The local push notifier's `showNotification` is hard to read and maintain. The notification builder is driven through one-letter methods on a type named `NotificationCompat.m`. Success and failure go through a result wrapper from unclear `kotlin` imports (`H`, `s`, `t`) before any error reaches Crashlytics. It should instead be written against the standard `NotificationCompat.Builder` API with plain exception handling, while behaving as it does now:

- The title is applied only when non-empty.
- The notification id is per category.
- Any failure is recorded to Crashlytics and nothing is posted.

`showNotification` creates a `NotificationCompat` manager and a schedule tag, then chains a builder on the "CID_SUGGESTIONS" channel. It sets:
- an icon
- content text and a big-text style
- auto-cancel and alert-once
- priority 1 and visibility 1
- open and dismiss intents

If `str` is non-empty it becomes the title. It then calls `notify` with id 24832 plus the category id. The try block stores a success object in `result` and the catch block stores a failure object there, and only afterwards is the throwable unwrapped and recorded. The opaque method names and that detour through `s.b` and `s.f` are the problem. Nobody can check the builder chain's meaning at a glance, and the error path is more roundabout than it needs to be.

I'll rewrite the chain with the named Builder setters: `setSmallIcon`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setAutoCancel`, `setOnlyAlertOnce`, `setPriority(1)`, `setVisibility(1)`, `setContentIntent`, `setDeleteIntent`, `setContentTitle` and `build`. The catch block will call `recordException(th)` directly, and the three `kotlin` imports can go. I'm deliberately keeping the existing catch of Throwable rather than narrowing it. The comments rely on a null `str` throwing inside the try and being recorded with nothing posted. Narrowing the catch, or adding an explicit null check, would change that contract. The scheduler class needs the same cleanup of its Result plumbing and its single-letter `Timber` and `AlarmManagerCompat` calls, so I'll do both together.

A test should pin down four things:
- A null title records one exception and posts nothing.
- An empty title posts a notification without a content title.
- The id is 24832 plus the category id, so a second notification of the same category replaces the first.
- The built notification uses "CID_SUGGESTIONS" with auto-cancel set.